The lazy creation-extras supplier falls back to an unclear name, b1.a_2.b, when the owner has no default view-model factory, and the comment repeats that name. It should return the standard empty creation extras under its real library name, so readers can tell what the fallback is.

In LiveDataValueSupplier's default branch, I take the owner from the Lazy and check whether it is a HasDefaultViewModelProviderFactory. If it is, I return its getDefaultViewModelCreationExtras(). If not, I return b1.a_2.b, and the comment names it only as "the b1.a_2.b fallback". The name says nothing about what it is. The intent is empty extras for an owner with no extras of its own, so I reference CreationExtras.Empty.INSTANCE directly and reword the comment to match. The same kind of naming cleanup is going on in DeviceInfoSupplier and SettingsItemChangeHandler, which move to the Kotlin and lifecycle names.

The owner check, the cast and the other branches stay as they are; only the fallback value and its comment change. I should still check whether other code uses b1.a_2.b, and confirm it really is the empty extras. A test should pin down that an owner without a default factory yields CreationExtras.Empty, and that an owner with one yields that owner's own extras.